The search result lists (shop items, and likewise the expert and shop-product tabs) can crash when the user leaves a tab or screen right after a search or load-more. The delayed "finish loading" and "show empty state" updates should quietly do nothing once the list's view is gone.

Today, after a load-more, the fragment posts a callback on mPtrClassicFrameLayout that runs 150 ms later and calls loadMoreComplete(hasMore). After a refresh, it posts another that runs 500 ms later and calls refreshEmpty with the adapter's contents at that moment. Both lambdas read fields when they run, not when they are posted. If the view is torn down inside that window, those fields are probably cleared, and the callback dereferences null. My fix is to re-check the field inside each lambda: mPtrClassicFrameLayout before loadMoreComplete, and emptyView before refreshEmpty. I still need to confirm where they get nulled.

Cancelling the callbacks in onDestroyView is the other option the code suggests. Because these are anonymous lambdas, though, I would need to keep references to them. A guard at run time is smaller and still leaves the normal paths intact: the footer always leaves its loading state, and the empty check still reads the live adapter. The same pattern appears in SearchExpertFragment (guarding on emptyShop) and SearchShopProFragment, so I am changing those too. A test should destroy the view within the delay and expect no crash, and it should check that the undisturbed flow still completes load-more and shows the empty state.